When the work runtime asks to update its constraint proxy receivers, nothing happens. The battery-not-low, battery-charging, storage-not-low and network-state proxies keep whatever enabled state they had, so scheduled work can miss the constraint changes it waits for. The broadcast's pending result is also never finished. The update should read the four requested states from the broadcast intent and enable or disable each proxy to match. A state missing from the intent should count as disabled. The broadcast should always be finished, even if an update step fails.

Case 4 in SwitchRunnable2's switch is an empty step today. It returns at once, and its comment says the step belongs to the work runtime and that nothing here posts it. The runnable's `first`, `second` and `target` fields hold different things in each case. For this step they are clearly meant to carry an Intent, a Context and a BroadcastReceiver.PendingResult, which is the shape a receiver uses when it calls goAsync and hands its work off. Probably ConstraintProxyUpdateReceiver now posts this runnable from its onReceive, so the empty case becomes a real problem. The proxies never change state, and the pending result is never finished, which leaves the broadcast held until the system gives up on it. Who posts it, and whether the field order matches, still needs a look in the receiver.

I want the step to do the whole update in place. I cast the three fields, then read four boolean extras: KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. Each one defaults to false, so a missing extra disables its proxy. That matches what the sender means by leaving a key out, and I note it in a comment. I log the four values through WorkLogger under the receiver's TAG. Then ComponentEnabler.setEnabled switches each of ConstraintProxy$BatteryNotLowProxy, $BatteryChargingProxy, $StorageNotLowProxy and $NetworkStateProxy.

I call pendingResult.finish() in a finally block. If a component lookup or setEnabled throws, the broadcast is still released. Finishing only on the success path would bring back the hang this step is meant to fix. I considered doing the work straight in onReceive without a runnable. But the switch-on-kind runnable is how this code already dispatches small jobs, and toggling components is package-manager work that should not block the receiver's thread. So I keep the existing dispatch and fill in the step.

The same file also touches ChatController and RosterContact in case 1. The controller's roster adapter field is now rosterAdapter, and RosterContact keeps its jid in contactJid. Case 1 has to follow both names. That covers the selection loop over the adapter's items, the indexOf lookup that builds a ChatContact from the contact's jid, and the final selection call, which becomes selectItem. I still need to confirm that RosterAdapter declares selectItem with the same meaning the old select had, including how it treats -1. ChatContact equality ignores the name, so looking up with a null second argument still works.

Case 1's logic otherwise stays the same. It adds entries until the list runs out, then sets the listener and finds the selected item. For ACTION_OPEN_CHATS, the first chat with unreadCount greater than 0 wins over the lastSelectedChat preference. The handler still collapses repeated sort requests into one message 0.

A test should send the update broadcast with each mix of the four extras and check the resulting enabled state of every proxy component. It should check in particular that an intent with no extras disables all four. It should also prove that finish() is called on the pending result both on success and when setEnabled throws. For the chat screen, a test opening with ACTION_OPEN_CHATS should check that a chat with unread messages is selected over the stored last chat. When no chat has unread messages, the stored chat should be selected if it is still listed.